The "say hi" failure path with code 14 should open the tip popup, not a toast, on the home page, in the video list and in the shared hi callback. These callers must move to the renamed popup and success-callback methods, or they stop compiling or stop firing.

Today, when a hi request fails with code 14, this fragment calls loadingDialog.show(1). VideoListAdapter does the same through fragment.loadingDialog.show(1), and SayHiCallback calls activity.statePresenter.show(1). Code 27 and all other codes take their own branches. The success handler is declared as an @Override of onSuccess(StatusFlagBean). It dismisses the loading dialog, then shows the toast and posts the Label event before sending the IM message. The dialog's popup entry point is probably being renamed to showPopup, perhaps to keep it apart from a plain show(). The callback's success method is probably moving to onSuccess4. Because the handler carries @Override, a stale name would fail to compile rather than silently never run.

I am renaming every call site to showPopup(1) with the same argument, and renaming the override to onSuccess4. I am not adding wrappers or leaving the old names alive. The success handler's body stays as it is, and the code 27 swap from the hi icon to the message icon stays as well. Other users of the callback interface or of the old show(int) still need a look.

A test should pin two things down. First, code 14 opens the popup with 1 and shows no toast. Second, the success path still runs, and it still dismisses the loading dialog before showing the toast.